Several small faults in the settings screen need fixing. Tapping "refresh coins" after changing the default currency can refresh with the old currency instead of the one now selected. On devices with some locales, such as Turkish, the country code sent when picking a country can be lowercased into the wrong letters. And if the user leaves the screen while a login or aid check is still running, the app can crash when the result comes back. The refresh should always use the current currency, country codes should be locale-independent, and late results should never crash the app.

The coin-refresh click handler passes `defaultCurrency` into `onCoinListRefreshClicked`. That value is probably read once when the view is set up, so a later change of the "DefaultCurrency" preference is not seen until the screen is rebuilt. Reading the preference with `PrefUtil.getString` inside the click handler, falling back to "USD", gives the value in force at the moment of the tap. In the country picker, `code.lowercase(Locale.getDefault())` follows the device's locale rules, so under a Turkish locale an uppercase I becomes a dotless ı, and `updateCountry` then gets a code that matches no country. Country codes are plain ASCII identifiers, so `Locale.ROOT` is the right choice. I also need to update the nearby comment, which still says the default locale is used.

The login-result callback calls `requireContext()` for both `saveLoginUser` branches (res 1 and res 2) and `requireFragmentManager()` to show the new-aid dialog. Both throw once the fragment is detached, and an asynchronous result can easily arrive after the user has navigated away. For the saves I use `view.context` from the view the callback already holds. The login data should still be stored even when the screen is gone, so skipping the save would be worse than using that context. For the dialog there is nothing to show it in once the fragment has left, so `fragmentManager?.let` quietly skips it. A comment will explain that.

The other changes in this set are unrelated crash and count fixes and a notification test elsewhere, so nothing else here depends on them. Tests should check that a refresh after a currency change uses the new currency. They should check that selecting a country under a Turkish default locale passes a correctly lowercased code to `updateCountry`. Finally, a login result that arrives after the fragment is detached should save the user without crashing, and should show no dialog.